The text editor's colour picker callback does not plug into the colour picker dialog the app actually uses, so a picked colour never reaches the text editor. Picking a colour should update the matching swatch and the preview text: the text colour in mode 0, the stroke colour otherwise. This should match how the sticker, border and text option pickers behave.

TextColorPickListener currently implements a ColorDialogListener from a colorpicker.dialog package. Its callback is onColorSelected(DialogInterface, int, Integer[]). It also reaches into TextEditorFragment through textColorView and previewText. The dialogs are built with the com.flask.colorpicker library, whose builder expects a ColorPickerClickListener with onClick of the same signature. So this listener does not fit that builder. The sticker, border and text option listeners are moving to the same library interface. Implementing ColorPickerClickListener directly is simpler than keeping the old interface and adding a wrapper around it, because the arguments are identical. The fragment now calls its text colour swatch bgColorView and its editable preview inputText. I follow those names here and in TextResetClickListener, and I still need to check every other place that touches those fields.

The behaviour stays the same. When mode is 0, the swatch background and the text colour are set. Otherwise the stroke swatch and the stroke colour are set. Both paths then call requestLayout on the preview. A test should select a colour in each mode and check that only the matching swatch and paint change. It should also check that after a reset, both swatches and both preview colours are black.